The callers of RecipesManager break once that class exposes its singleton as a Kotlin property instead of a getInstance() method. Those callers include the trolley view model's load, favourite and unfavourite flows. They need updating so the module compiles again, and their null-fallback behaviour has to stay exactly as it is.

RecipeTrolleyViewModel reaches the shared manager through RecipesManager.getInstance() in three places. loadItems uses it to get cartManager and zip the streams. addRecipeToFavourites and removeRecipeFromFavourites call it and fall back to a single error state when the manager is missing. RecipesManager probably now exposes its singleton as a nullable instance property, so those method calls no longer resolve. The fix is to switch each call to RecipesManager.instance and keep the ?. chaining, so that the null manager still yields the same error state. I am not adding a compatibility getter; a shim would only keep two access styles alive.

The same rename hits many other callers. Some neighbouring accessors change shape as well: recipe live data becomes getRecipeLiveData(), login becomes isLoggedIn(), and the delivery-impact result becomes a property. Those need updating alongside this one. This file has no logic change, so a test only needs to confirm two things. With a null instance, favouriting and unfavouriting each emit one error state. With a present manager, loadItems still pairs the cart streams.